The repayment screen hardcodes its two service addresses, the surrender init and the cash-value calculation, as plain http strings. The loan and surrender screens hit the same actions over https. Repayment should use the app's shared endpoint definitions so the host and scheme are configured in one place and match those screens.

HuankuanActivity builds two signed JSON POST requests, one to the surrender.app appInit action and one to appCalValue. Each URL is a literal string written into the Request constructor. Here the literals use http, while DaikuanActivity and TuibaoActivity call the same actions with https literals. That drift is what hardcoding produces. Those screens are being moved onto URLUtil constants, so I'll point this activity's appInit call at URLUtil.DAIKUAN_BAOQUAN and its appCalValue call at URLUtil.GETMONEY, the same ones they use.

I won't add a per-screen constant or build the path from URLUtil.IPSERVSE the way ChangeServerPasswordActivity does. Sharing the existing entries keeps the three screens on one definition. The headers, the empty-named parameter and the signing all stay as they are. Only the target address changes, and probably its scheme, depending on what the constants hold. I still need to check that URLUtil is imported in this file. A check should confirm that both repayment requests go to the same addresses the loan and surrender screens use for appInit and appCalValue.